The university push settings screen no longer compiles against the reworked GenrePushSettingFragment base class. The base now takes no constructor argument and exposes the title and preferences XML as overridable properties rather than getter methods. UnivPushSettingFragment needs to follow the same shape as the MLB and NPB push screens, so all genre push screens build and behave the same way.

UnivPushSettingFragment currently passes null to the GenrePushSettingFragment constructor. It overrides getTitleResId() and getPreferencesXmlRes() as functions with @StringRes and @XmlRes on them, and it also implements HsbFavoritePrefecturesPreferenceAvailable. The base class is changing in step with MlbPushSettingFragment and NpbPushSettingFragment. Those screens now override titleResId and preferencesXmlRes as read-only properties and call the no-argument constructor, so this subclass has to match. I'll convert both overrides to properties with getters that return the same resources as before, R.string.hamburger_setting_push_hsb and R.xml.univ_push_preferences. The annotations move to the getter target with @get: so they keep checking the return values. I'll drop the null argument and the HsbFavoritePrefecturesPreferenceAvailable interface. I should still check whether anything casts this fragment to that interface.

The activityLauncher property goes from private to public. UnivFavoriteSettingFragment gets the same change, probably so other code can launch through it. It is still registered in the property initializer, which keeps registration happening before the fragment is created. A test should confirm that the fragment inflates the univ preferences and shows the expected title.